The app's home page can be turned on or off, but nothing else about it is kept. That means the type (the standard links page or a web page), the web address, the links page's background image and its list of links are all lost. When the admin start-page screen loads or saves these settings, the rest of the app should be able to read them back later, including after a restart, so it can show the right home page.

Right now AppConfig holds a static homepageEnabled and exposes isHomepageEnabled(), and that is all it knows about the home page. The admin start-page controller loads a page object from the server and saves one back to it. The object carries use_homepage, android, type, url, image_url and links. No shared place keeps those fields, so whatever screen draws the home page has no way to learn what to show. I'll add one entry point that takes the server's JSONObject and writes each field into the "app_config" Prefs group. Enabled is use_homepage AND android, since this is the Android client. The static flag gets updated too, so isHomepageEnabled() stays consistent right away. Alongside that I'll add readers: showLinks(), getAppUrl(), hasAppUrl(), getImageUrl() and getLinks().

I'm keeping the links as a JSON string and not splitting them into separate keys. That way the array shape passes through untouched. The edge cases need defaults. If type is missing, it should mean "standard". A web page counts only when the type isn't standard and the URL is non-empty. If links is absent, optJSONArray gives null, and String.valueOf turns that into "null". So getLinks() has to catch the JSONException and return an empty array. Whether homepageEnabled is also read back from Prefs at startup still needs a look. Tests should cover the AND of the two flags, the defaults, hasAppUrl with an empty URL, and getLinks surviving a missing links field.